When a rewarded ad fails to show full screen, the caller is never told, and no replacement ad is loaded, so every later show attempt reports that no ad is ready. Also, the reward passed to the listener is not the SDK's actual reward. Both need fixing.

When the full-screen show fails, the callback in RewardedAdController only logs and sets mRewardedAd to null. The listener is never notified, so the UI waiting on the ad gets no answer. Nothing reloads either, so the controller stays empty and later show calls get onAdNotReady. I'll make the failure path call listener.onAdNotReady() and then loadRewardedAd with the same ad unit. The ad unit id has to be read from mRewardedAd before I null it, or the id is lost. This matches the interstitial controller, which is being changed to treat a show failure like a dismissal.

The reward callback hands rewardData to listener.onRewardEarned, but nothing in that callback sets it from rewardItem. The listener probably receives a stale or null value. I'll assign rewardItem to rewardData first and then pass it on.

A test should check two things. First, a show failure calls onAdNotReady and starts a new load with the same unit id. Second, onRewardEarned receives the exact RewardItem the SDK supplied.